The generated equals, hashCode and toString methods in OverlayItem are hard to read. hashCode holds the opacity bits in a one-letter local, j. equals casts the argument a second time even though a cast local already exists. toString copies every field into its own local before concatenating them. The same untidiness shows up in sibling model classes. I want these methods cleaned up so reviewers can check that equals and hashCode agree. Behaviour, hash values and the toString format must stay exactly as they are.

Today OverlayItem.hashCode folds src, width, opacity, position, start and end with multiplier 31. It turns opacity into a long via Double.doubleToLongBits and mixes in the two halves with xor, using a local called j. equals casts other to OverlayItem into overlayItem, yet compares src by casting other again inline; every other field goes through overlayItem. toString assigns src, width, opacity, position, start and end to locals of the same names and then concatenates them. None of this is wrong, but the noise hides the pairing between equals and hashCode that the comments ask us to preserve.

I'll rename j to bits and leave the expression untouched, so the hash for every value stays the same. That includes NaN and the 0.0 versus -0.0 split, which Double.compare in equals also respects. In equals I'll read src from overlayItem, dropping the redundant cast. The field set and order stay the same, so equals and hashCode still line up. In toString I'll concatenate the this.* fields directly. The output string is character-for-character the same, because Java string concatenation formats int and double identically whether the value comes from a local or a field. I won't rewrite hashCode as a call to a utility such as Objects.hash, because that would change the hash values.

The same cleanup belongs in Progress, Profile, PlaybackStart and HeroCfg: parameter names like o or overloads become other, and vague locals like i, i1, s and builder get meaningful names. A test should pin down that equal items hash alike, that NaN opacities are equal and hash alike, that 0.0 and -0.0 opacities are unequal, and the exact toString text.